In MediaNotificationService, the component-toggling routine and the foreground-notification setup contain needless local variables: a local that shadows the service's own packageManager, and a builder held in a variable only to be chained right away. This clutters the code and should be tidied without changing behavior.

In toggleListenerComponent, the code assigns `val packageManager = packageManager`. That local only shadows the Context property of the same name and adds nothing, because `packageManager` already resolves to the service's PackageManager. The disable-then-enable calls on the MediaNotificationListener component can use the property directly. I considered keeping a local with a different name, but nothing is gained from it, so I drop it.

In the notification setup, a `builder` from `Notification.Builder(this, channelId)` is stored and then chained once into `notification`. I fold the constructor straight into the chain, so the small icon, title and text calls stay the same. Neither edit should change behavior. A test would only need to confirm that the foreground notification still carries the same icon, title and text, and that toggling still restarts the listener. Other files in this cleanup probably need the same kind of look.